Exporting a payoff schedule to XML fails when an account's name starts with a digit, such as "2nd Card", or is made only of characters that get filtered out, such as "#!". The XML export should still succeed for these accounts and produce a valid element name for each, so that users with names like these can export their plan.

When the line item builds its XML, it turns each account name into an element name. Characters that are not allowed are filtered out or replaced with underscores, and the result goes to setName. The existing comment notes that JDOM rejects names that are not legal XML names. A name that starts with a digit, or that filters down to nothing, therefore throws, and the whole export in ExportPayoffScheduleToXML fails. The filter only deals with illegal characters. It never handles the rule that an XML name must begin with a letter or an underscore.

The simplest fix is to put an underscore in front when the filtered name is empty or does not start with a letter. I prefer this to dropping leading digits or leaving such accounts out, because the account stays recognisable and its position in the output does not change. So "2nd Card" should come out as "_2nd_Card". The exact result for "#!" depends on the filter, which I still need to check. My test adds both accounts, runs Generator_HighestInterest, exports to a temporary file, and checks the child element names under Week1: "_2nd_Card" for the first and "_" for the second.